The config-loading code in the pre-initialization handler keeps the path to the mod's .cfg file in a local variable named `test`. That name looks like leftover scratch code and hides what the value is. Rename it so the purpose is clear. Config loading must behave exactly as it does today.

In the pre-init handler, the code builds a File that joins the mod configuration directory, a folder named from MODID+VERSION, and MODID plus ".cfg". It then hands that File to `new Configuration(..., VERSION, true)`. The local holding the File is called `test`, which suggests a temporary experiment instead of the actual config path. Someone reading the method has to trace the expression to see what it means. The comment just above already explains the folder naming. A clear variable name like `configLocation` finishes that explanation.

I'm only renaming the local and its single use in the Configuration constructor. The path expression, the VERSION argument, and the `true` flag stay as they are, so the resolved file and the per-version reset behaviour don't change. I could inline the File into the constructor call, but a named variable reads better next to the comment. The variable is local to this method, so nothing else needs updating. No test is really needed. A quick check that the config still loads from the same versioned folder is enough.